In CheckShouGejiActivity, the methods that build the goods summary and the on-duty toll-collector and inspector labels strip the trailing separator through a throwaway local variable `t`. This adds clutter and makes the code harder to read. The code should be tidied so these spots read directly, and what the screen shows must not change.

In three places a string is built in a loop with a separator after each entry: "、" for goods names, and whatever separator the collector and inspector loops append to `result`. The code then trims the last character with `result.substring(0, result.length() - 1)`. Each time the trimmed value goes into a local `t`, which is then used once, either passed to `tv_goods.setText` or assigned back to `result`. Declaring `t` in sibling blocks shadows nothing, but it is noise. I will inline it: hand the substring straight to `setText` for the goods text, and reassign `result` directly in the other two blocks. The later `setText` calls on `tv_bottom_shoufeier` and `tv_bottom_chayaner` stay as they are.

This is a pure refactor, so behavior must match exactly. That includes the edge case where `choiceList` is empty. `result` is then probably an empty string, and `substring(0, -1)` would throw before and after the change alike. I am not fixing that here, but it deserves a separate look. A test, if one is added, should confirm that the joined labels still come out without a trailing separator.